The main-menu click reporter no longer compiles. It implements a function over ActionLogger.ActionParams, but its invoke and helper still take a Builder2 type and call put on it. It also still uses the old menu item class and that class's tab property. The goal is for it to build against the current ActionLogger params and menu data model again. Tab-click analytics must keep sending the same action, element_type, element_id and tab values for each main tab.

Right now MainMenuClickReporter declares itself as (ActionLogger.ActionParams) -> Unit, yet its invoke override takes a Builder2. That signature no longer matches the interface it claims to implement, so the override fails. The helper reportMainMenuClick calls put on that same type. The constructor takes a MainMenu.MainMenuItem and reads menuItem.tab, but the menu view now exposes MainMenu.MenuDataVM with a mainTab property. The other reporters (OpenPayReporter, WidgetInstallReporter, CheckOutLinkJumpReporter and the danmu ones) are moving to ActionLogger.ActionParams with putAny. I'll do the same here so every reporter uses one parameter API and none keeps an adapter type of its own.

The payload must not change. action stays "click", element_type stays "tab", and both when blocks keep mapping each MainTab to the same strings, for example PAGE_THEATER to "home" and PAGE_FIND to "find". Both whens stay exhaustive over MainTab, so a new tab still fails to compile until someone maps it. Callers that build this reporter probably pass the old menu item type and will need a look. A test should build the reporter for each MainTab, run it against a params instance, and check that the four keys hold the expected values, with element_id and tab equal.